The feedback screen imports its generated view binding, FragmentFeedbackBinding, under the alias TextInputBinding. The alias hides which layout the binding belongs to and suggests a generic text-input binding. Please refer to the binding by its real name throughout the fragment so the code is easier to read and search. Behaviour should not change.

Today FeedbackFragment extends BaseBindingFragment<TextInputBinding>, where TextInputBinding is only an import alias for databinding.FragmentFeedbackBinding. createBinding inflates R.layout.fragment_feedback with a null parent, looks up the toolbar wrapper, binds ToolbarBinding, and builds the binding from the root ConstraintLayout, btnSend, edtFeedback and the toolbar. The alias adds nothing. It misstates what the type is, and searching for FragmentFeedbackBinding finds only the import line in this fragment. Similar aliases in other files, such as VideoPlayerBinding and a LayoutParams alias, are being cleaned up the same way, so I'm keeping this consistent with them.

I'm dropping the "as" clause from the import and using FragmentFeedbackBinding in three places: the generic argument, the return type of createBinding, and the constructor call. I'm not renaming the generated class itself, because that name comes from the layout file. The binding logic, the lookup order and the constructor arguments stay the same. This is a compile-time rename only, so there is no runtime edge case. A simple inflation test that checks the fragment still binds its views would confirm it. The other aliases in this file, such as hideLoader and runWhenViewCreated, are outside this change and probably deserve their own look.